The recording model has several fields for the same piece of data. Each parser and store writes its own one. The TV's recording list fills recName and ccid. The local recording database fills programName, state and startTimeUtc. The take-away TV path fills id. Every reader then has to guess which field holds the value, which leads to fallbacks such as title-or-programName and recName-or-title, and to blank names, channels or times when a caller reads a different field from the one that was filled. Each concept should live in one field that every source fills and every reader uses.

Right now Recording has parallel fields for one concept. For names there are title, programName and recName. For the channel there are ccid and channelId. For ids there are id and recordingId. For state there are state, recordingState and status. For errors there are recError and errorReason. For times there are startTime/endTime and startTimeUtc/endTimeUtc. getTitle falls back from title to programName, and getDisplayName prefers recName over the title. getStreamId returns id, which only the take-away path seems to set, by stripping the "R_" prefix from the tuner index. The JSON list parser sets recName and ccid. It computes startTime and endTime into locals and, from what I can see, only uses them for the padded values. So its recordings carry no plain startTime or endTime unless another path sets them. The database reader puts its values into programName, state and the UTC time fields.

I want one field per concept. The title holds the TV's RecName or the programme name. channelId holds the ccid. recordingId holds the id without its "R_" prefix. status holds the recording state. errorReason holds RecError. startTime and endTime hold the times. Once the sources write the same field, the fallbacks in getTitle and getDisplayName go away, and getStreamId returns recordingId. The "R_" handling in updatePVRPlayableURL keeps working because it reads recordingId and adds the prefix if it is missing. I could keep the old fields and make the getters try each one in turn, which is the pattern already there, but that leaves every writer free to choose and the drift would come back. Removing the duplicates makes the compiler find each use.

Some fields, including scheduleId, detail, extraDetail, serviceType, offset, resolveActionGroup, recordingState and the scheduled start and end times, are in the same group of duplicates or leftovers. I'm dropping them too. Every assignment and read of the removed names has to move over. That covers RecordingJson, RecordingDatabase (its row writer still reads startTimeUtc and needs to switch to startTime), TadService, and probably adapters or UI code that read recName or id, which I still need to check. The JSON parser should now also set startTime and endTime. getTitle may now return null for database rows whose program name is empty. The database writer's fallback to alternateName only covers what is stored, not what the in-memory object shows.

Tests should check a few things. A JSON recording list entry should come back with its RecName as getDisplayName, its ccid as channelId, its RecordingId as getStreamId, and its start time and start plus duration as startTime and endTime. A take-away item with tuner index "R_x" should give a stream id of x. Building the playable URL object id should produce "R_x" exactly once. A round trip through the database should keep the title, status and times.